The performance stats screen does not build. The day, week, month and three-month buttons, the PDF-report log entry and the export error report should all point at this activity, so the stats views need to compile and open from the selection screen again.

In onCreate, the activity casts the toolbar view to ToolbarView but never imports that type, so the name probably does not resolve. It then enables the home button through getActionBarCompat(), which BaseActivity probably does not offer. The accessor it does have for the support action bar appears to be IconCompatParcelizer(), an unclear name but the one I need to call. I will add the ToolbarView import and switch the call, keeping the Objects.requireNonNull wrapper so a missing action bar still fails fast rather than silently. I am not renaming the accessor in the base class, since other activities probably rely on it.

Other code has to change with this. The selection screen's four duration handlers should launch ui.SubmenuStatsActivity and keep passing performance_duration values 1 to 4. The PDF log call and ExportErrorCallback should pass this class instead of PerformanceStatsActivity. A test should confirm the activity starts with the home button enabled and reads the duration extra.